The compositor and index-array wrappers in ViewerCore create native objects but give callers no way to release them early. Native memory is held until the whole core goes away. Callers need an explicit, idempotent way to free each object on the main thread.

Each wrapper holds a byte[] nativeHandle that comes from nativeCreateCompositor or the index-array equivalent. The native side has nativeDestroyCompositor and nativeDestroyIndexArray, but nothing reachable from callers invokes them per object. I'll give each class a public final destroy() that runs checkMainThread(). If the core's nativeContext is still non-null and the handle is non-null, it calls the native destroy and then nulls the handle. I call checkMainThread rather than checkAlive because destroying an already-destroyed object, or one whose core is gone, should be a quiet no-op and not an error.

Edge cases. A repeat call sees a null handle and returns. After the core is destroyed, nativeContext is null, and I leave the handle untouched. The core's teardown probably frees it, so freeing again would be wrong. A test should check that a second destroy() does nothing and that destroy() after core teardown does not reach native code. Whether checkAlive then rejects further use of a destroyed object still needs a look.